Flick'n win currently falls back to five moves whenever the feature's extra info is empty or not a number. That means a player can spend axes on a round whose length nobody set up. The number of moves should come only from the extra info. If the extra info does not give a usable positive count, a play should not start and no axes should be taken. The game's ticket setup should also stop referring to names this game does not use in those positions.

Right now getMovesPerPlay parses the trimmed extra info of flick_n_win_mini_game. On any exception it returns 5, and the class comment presents that as intended. startPlay only refuses when moves is still above zero or when plays.pay fails to charge flickNwinBuyPlayAxeCount axes. Missing or broken config therefore turns silently into a paid five-move game.

I'll make the fallback 0 and add a getMovesPerPlay() <= 0 check to startPlay's guard. The check has to come before plays.pay, so the short-circuit stops the charge. It covers a missing value, text that is not a number, an explicit "0", and negative numbers. I considered keeping a default and only logging. I also considered charging first and refunding when the moves come out empty. Refusing up front is simpler and never touches the player's axes. I'll reword the Javadoc so it no longer promises five moves.

For the tickets, I'll pass null for the first two MiniGameTickets arguments and keep "flick_n_win" as the third. The memory game now does the same with its first slot. I still need to check in MiniGameTickets what those slots drive and how it handles null. Probably they name entries this game doesn't have.

A test should pin down that startPlay does nothing with empty, non-numeric, or zero extra info: the axe count stays unchanged, moves stays 0, and no pieces are placed. With a valid value such as "3", the play should start with three moves and the axes should be charged once.